Editing body weight in pounds on the profile screen has no test. When a user whose unit is pounds picks a new weight on the wheel and confirms, the app should store that exact pound value converted to kilograms. Otherwise it could silently save a wrong weight.

Weight is kept in SPDao as kilograms through setPersonageWeight and getPersonageWeight. setWeightUnitType(1) probably selects pounds, so the profile's weight dialog shows and edits pounds on the passw_1 wheel and converts back when comfire is clicked. Nothing currently checks that round trip, so a missing or inverted conversion, or a save that ignores the wheel, would go unnoticed. I want a test that goes through the real path: open the Mine tab, click rl_person_head, follow to PersonageActivity, open rl_personage_weight, move the wheel and confirm.

I start from 70.3 kg on purpose. That is 154.98 lb, shown as 155.0, so the wheel's starting point is a rounded value, not an exact pound value. Moving one item up, which is probably 156.0 lb, forces the saved value to come from the wheel. Confirming without moving could pass even if the handler just kept the old kilograms. The assertion expects 156 divided by 2.2046226, with a 0.01 tolerance to absorb float error.